The weather, forecast and moon widgets never fetch fresh weather when they refresh. They only redraw from whatever weather cache is already stored, so when the app hasn't updated that cache the widgets keep showing stale conditions, hours and days. A widget refresh should ask the weather server for the widget city's weather, hourly and daily forecast included, and store it before redrawing. If the fetch fails, the widgets should keep the old cache and still redraw.

Right now `WeatherWidgetRefresher.refresh` launches a coroutine on its own scope that only calls `dispatcher.updateWeatherLocked()`, which re-renders from the stored cache. Nothing in that path asks the server. There is also no handle for callers, so a test cannot wait for the work to finish. I'll make `refresh` return the launched `Job` (null when the context isn't a `GarroriaApplication`) and fetch before re-rendering.

For the fetch I'll reuse `CalendarRepository2.loadCityForecast`, not call `EventDataSource` directly. That way city selection and the request stay in one place. The cache needs the server's whole answer, hours and days, and `WeatherResponse` currently flattens that away. So the response becomes a wrapper over the decoded `WeatherDto`, and `WeatherInfo` carries that `weather` alongside `details`. `fetchWeather` has to throw on non-2xx. Otherwise an error body could be decoded as a forecast and overwrite the cache. I'll build a `WeatherCache` with source CITY, the city's name as the query and the current time. I'll write it as JSON under `WEATHER_KEY` in the Garroria data store, which is probably what the pending ScreenTimeJob kind 1 already does. The fetch goes inside `runCatching`, so any failure or missing forecast leaves the cache alone and the redraw still happens.

Tests should pin down two cases. With no cache, the default city is requested by its English name, and the stored cache holds source CITY, the Persian city name, and the served hours and daily entries. With a 500 response carrying a valid-looking body, the old cache stays equal to what it was.